The APK list screen unregisters its package install/remove receiver when its view is destroyed, but the receiver is registered on attach. Navigating away and back can unbalance this pairing. A package broadcast that arrives before the list has loaded can also crash the screen. Registration and unregistration should match one-to-one, and early broadcasts should be ignored.

Right now `packageReceiver` is registered in `onAttach` on the activity but unregistered in `onDestroyView`, and the comment already claims they pair. A fragment can lose its view and get a new one without detaching. When that happens the receiver is gone while the fragment is still attached, and the lifecycles don't line up. I'll move the unregister into `onDetach` so it mirrors `onAttach` exactly. I'm keeping the registration where it is, because moving it to `onCreateView` would break the attach-based pairing that the sibling app list fragment also uses.

The `adapter` field is only assigned by `ApkListCallback` when the scan ends. An ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED broadcast arriving before that would dereference null, so both branches should also require `adapter != null`. Dropping such a broadcast is probably fine, since the scan itself reports current install state. A test should install or remove a package before the scan finishes and check that nothing crashes. Another should navigate away and back, then detach, and check that unregister does not throw.